The Shizuku world scan and the task that shows its result pass the world set around as an `ImportDelegate`. Its `target` field is untyped, so every reader has to cast it to `ArrayList` before using it. Merging goes through `mergeWorldList`. The scan state should be a plainly typed model, so the scan and its result handling read the list directly, without casts or delegate calls.

Today `ShizukuWorldScanTask` and `ShowScanResultTask` both hold an `ImportDelegate` called `worldSet`. The scan casts `worldSet.target` to `ArrayList` and merges the Shizuku results through `worldSet.mergeWorldList`. The result task casts the same `target` again for its `isEmpty` check in the help-dialog condition. The delegate comes from an unrelated `app.jaldevo` package, and its field type says nothing, so each use needs a cast. I am moving both classes to a `ScanState` model that exposes a typed `items` list. The scan merges with `worlds.addAll(shizukuWorlds)`, and the help check reads `worldSet.items.isEmpty()`.

One thing needs a look before I drop the delegate. `mergeWorldList` may do more than append, for example skip duplicates or sort. If it does, a plain `addAll` changes which worlds end up listed. The condition `folderAccessPending || items.isEmpty() && allowEmpty && treeAccessPending` keeps the same grouping. `needsProgress` is still cleared only after a successful merge. Every caller that builds these tasks probably has to build a `ScanState` instead. A test should pin down that the merged count and the help-dialog decision are unchanged for an empty list and for a non-empty one.